In getPortalPopupUIObject, the local variable that holds the AppMenuItem is named exui. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method declares an AppMenuItem local called exui and starts it at null. It builds the item only when FrameworkCommandProcessor reports the application load style and the descriptor's showInPortalPanel parameter equals "true", ignoring case. On any exception it logs the message and resets the variable to null. Then it returns the variable cast to Object. The logic is fine. The only trouble is the name: exui is unclear, and it reads like a leftover from some other UI type rather than a menu item.

I'll rename it to appMenuItem so it matches its type, and change every use inside the method: the declaration, the assignment in the condition, the reset in the catch, and the return. The variable is local, so nothing outside the method is affected. I'll keep the explicit Object cast and the structure as they are so this stays a pure rename. No new test is needed. Existing behaviour should hold: null when the load style isn't application or the flag isn't "true", an AppMenuItem when both hold, and null when an exception is thrown.